The watch settings screen's update check queries the data repository directly from the view model. It should instead go through the shared coroutine-layer helpers that other watch tasks use, so update checks behave consistently and the view model stops owning repository calls.

Right now checkUpdate in ConfigGbWatchViewModel calls GBDataRepository.getLatestGbWatchFirmwareInfo with the serial number and firmware version, using empty strings when either is missing. It then stores isSuccess in firmwareUpdateExistsState, relying on the service answering only when a newer build exists. This is the kind of repository call the app.coroutines package is starting to hold: ParallelLoadTask now goes through SyncRecord, and SyncRecord works out isScorecard itself. I want the view model to hand off to a checker in that package, built with the view model, rather than add more repository logic here.

The checker gets the whole view model, so it probably reads serialNumberState and firmwareVersionState and writes the result back. I still need to confirm that it sets firmwareUpdateExistsState, or whatever state the screen observes. Its course-oriented name also needs a look: it should cover at least what the old firmware check did. A test should pin down that the flag is set when the service succeeds and cleared when it fails, including when the serial or version is missing.